The app keeps its promoted-app lists in SharedPreferences as JSON, written and read through an in-house converter and type-token class in the unnamed package. The maintainers want to drop these home-grown helpers and use Gson, the standard library, in the splash screen, the exit screen and the tests. Cached lists must still round-trip as ArrayList of AppItem.

Splash1 now reads the cached list by pulling a JSON string from the default SharedPreferences under appKey. It builds a Type from an anonymous TypeReference subclass's type field and hands it to a new JsonConverter. saveAppList does the reverse, calling JsonConverter.toJson and committing on the calling thread. Exit_Activity's loadStoredApps and its cache write use the same pair, and HomeScreenTest reads stored lists the same way. Gson gives the same shape: an anonymous TypeToken subclass with getType() to capture the generic type, and Gson.fromJson and toJson. So the swap is one for one at each call site, and the unnamed.JsonConverter and unnamed.TypeReference imports go away. I will keep the synchronous commit as it is, since it is outside this task.

One edge case is the missing key. getString returns null, and Gson.fromJson with a null string returns null, which callers probably already expect, but they need a look. Gson must be on the build classpath. The JSON that Gson writes for AppItem may differ from what the old converter produced, so an existing cache may need checking. The tests should confirm that a saved list reads back with the same names in the same order.